The link-batch download screen for pasted links is hard to read because its names mislead. The routine that saves each selected video is named as if it downloads images. Its argument for the output file name is called a save path. The position argument is misspelled. The counter of finished downloads has a name that suggests an ID, and the loader for a new link's first page is just "video 1". I want these to say what they do, with comments updated to match, so later fixes to the download flow are easier to follow. Downloading, file naming, progress and button text must behave exactly as they do now.

Right now getVideoData resolves the pasted link into platform and uid, resets next_cursor, and calls getVideo1. getVideo1 fetches a page through AudioClipRepo.getMoreLinkVideosMore and replaces the list. Its doc comment says it loads a new link's first page, so the name hides the one fact that matters. downVideos walks mList and calls downloadImage for each selected entry. The file name is either a timestamp followed by "视频下载.mp4" or the sanitized desc followed by ".mp4", and it is passed together with i + 1. Inside, downloadImage takes imageURL, imgSavePath and postion. It writes to Constants.PATH_VIDEO under position-plus-name and bumps Successid in onDownloadComplete. It then scans the file and updates viewSave_ with a count-over-selectNumber label and a progress of 10 times the count.

None of this is broken. It is just misnamed. The function handles only videos, imgSavePath is a bare file name rather than a path, postion is a typo, and Successid counts completed files. Each name pushes a reader toward the wrong idea, and the long comments next to the counter have to keep explaining what the name should already say.

The fix is pure renaming: successCount for the counter, getFirstPage for the first-page loader, and downloadVideo with videoUrl, fileName and position for the download routine. I thought about going further, for example restructuring how completion is counted or merging the two downloadVideo call sites in downVideos that differ only in the file name. I'm keeping those out on purpose. This pass should carry no behavior change, so a reviewer can confirm it quickly and any later logic change gets its own review. GenxinList also has an unclear name, but I'm leaving it alone in this pass to keep the scope tight.

Everything I rename is private to the activity, so nothing outside the class can break. What I do have to catch is the text that mentions the old names. The doc comment on getVideoData refers to getVideo1, and the comment block above the completion check talks about Successid reaching selectNumber and failed downloads never incrementing Successid. Those need to say getFirstPage and successCount, or the comments will point at names that no longer exist. The assignments that reset the counter in downVideos and GenxinList must use the new name too. The same kind of cleanup is going on in other activities, such as ImgDwonActivity's counter and VideoDwonActivity's animation locals. I'll use successCount here so the counter reads the same across screens.

The edge cases worth checking are all about keeping behavior identical. The downloaded file still has to land at PATH_VIDEO plus "/" plus position and fileName, and the media scanner has to get that exact same string, or scanning will silently miss the file. Position stays i + 1, so names keep their one-based prefix. The first-page load still has to run after next_cursor is cleared and setNoMoreData(false) is called.

A test should pin down the observable results. Selecting several items should produce files whose names are the one-based index followed by the sanitized description or the timestamped fallback. The button should step through the "视频下载中..." count label with progress at 10 per completed file, and once successCount equals selectNumber it should show "视频已保存至相册" and clear the selection. Pasting a link should still replace the list rather than append to it.